When auto sort is on but no column has been chosen for sorting, a change to the underlying table model does not reach the sorted table's listeners as a single, normal change notification. Swapping in a new model with setModel also leaves the table showing stale rows and keeps reacting to the old model. Views should always reflect the current model after either kind of change.

Right now tableChanged takes the autoSort branch whenever autoSort is true. It drops indices, marks needsResorting and calls setDataSorted(true), even when sortColumn is -1. With nothing to sort by, that path probably does not pass on exactly one change event, so listeners on the sorted model miss the change or see it wrongly. I'll take the resort branch only when autoSort is on and a sort column is set, and otherwise fall through to unsort(). I expect unsort to discard the mapping and forward the change. I'll update the comment to say that with no sort column the change is only passed on.

setModel has its own problems. It never removes the listener from the previous model, so edits there still drive tableChanged. It keeps keyColumnsArray, which describes the old model's columns. It also fires nothing, so the indices stay sized and ordered for the old rows. I'll detach from the old model, clear keyColumnsArray, attach to the new one, and then run tableChanged with a whole-table event. That way a model swap behaves like any other change: it resorts under auto sort with a column, and unsorts otherwise. The test should check two things. First, with autoSort on and no sort column, adding a row yields exactly one event. Second, after sort(0), replacing the model shows the new data.